The nubia proxy stub has some dead and redundant code. In the init error handler, the error message gets copied into a needless local variable before it is used. In login, when the SDK already holds a session, an account/nickname string is formatted and then thrown away, and a comment still talks about that unused text. This should be cleaned up without changing behaviour, in line with the tidy-ups in the other platform stubs.

In the nubia stub's init listener, onError copies errMsg into a final local, msg2. It uses msg2 for the log line and for the RESULT_ERROR message, which is msg2 plus ",code=" plus code. A parameter can be read directly inside the anonymous class's own method, so the copy adds nothing. I'll use errMsg in both places. The log tag, the text and the callback result stay exactly the same.

In login, the GameSdk.isLogined() branch builds a String.format of GameSdk.getLoginGameId() and GameSdk.getNickName() into result, which nothing reads, then calls doBeldelinLogin. I'm dropping that local and trimming the comment so it no longer mentions formatted text. The one risk is that the two getters have side effects or could throw, since removing the format means they are no longer called. They look like plain accessors, but I still need to check that. The else branch with openLoginActivity stays as it is. A test should confirm that an init error still reports RESULT_ERROR with "errMsg,code=N", and that an already-logged-in session goes straight to doBeldelinLogin.